TraderScreen no longer fits the client's current API. It still reads grid cells, loads its button icons, sends the sort request and closes itself on Escape through older names that the rest of the client is moving away from. Other screens and managers already reach the server through one client channel and close through a common screen call. The trader screen should do the same, so that it builds against the current API and behaves like its neighbours. Item transfer, the sort and bundles buttons, and closing with Escape must all keep working.

Today `transferItem` copies the stack it gets from `source.getStackAt(fromX, fromY)` and adds the copy to `pendingItems`. The sort and bundles icons come from `resourceLoader.load(...)`. Button 100 sends `InventorySortPacket(true)` through `GameClient.getNetworkHub().getPacketHandler().getSender()`. In the key handler, `keyId == 1` calls `game.player.closeContainer()`. Each of these is an old name. Code around this screen is moving to newer ones: `PlayerActionsScreen` and `ClanManager` now go through `GameClient.getNetwork()`, and `GunTableScreen` now closes with `game.player.closeScreen()`. This screen has to follow, or it is left calling entry points that are on their way out.

My plan is to rename at each call site and keep the shape of the code. The grid read becomes `getItemAt`, the icons load through `resources.loadTexture`, the sort send starts from `GameClient.getNetwork()`, and Escape calls `closeScreen()`. I could keep an alias such as `getNetworkHub` so this file needs no edits. I would rather not, because the point is one name for the channel, and an alias would keep the old one alive. The long send chain still resolves. On the channel object, `getPacketHandler()` returns the same object and `getSender()` returns the `PacketSender2` it wraps, which has `send`. So the packet goes to the same underlying sender the channel's own `send` uses.

Some things still need a look. I should confirm that `getItemAt` returns the stored stack the way `getStackAt` did, so the copy-before-add behaviour and the existing comments still hold. I also need to check that `resources` is reachable from this screen and returns the texture type `IconButton` expects, and that `closeScreen` does what `closeContainer` did for this screen. The comment on case 100 says the send goes through a separate client network hub. With the channel unified, that wording is probably stale and needs checking. Any other callers of the old names in files I have not opened yet need the same rename.

A test should check four things. The sort button hands exactly one `InventorySortPacket(true)` to the channel's sender. Pressing key 1 closes the screen. After `transferItem`, the source grid still holds its own stack and `pendingItems` holds a copy. Both icon buttons get a texture.